When a passenger taps a seat to change a train ticket, the "too close to departure" refusal practically never fires, because the thirty-minute window is checked in the wrong time unit. Changes within thirty minutes of departure should be refused as the rule intends.

In the seat adapter's click handler, for a change (mType == 1), I subtract SimpleDateUtil.getCurTimeLong() from SimpleDateUtil.getStringToDate(departTime). I then compare the result against 30 * 60, on the assumption that both helpers return seconds. They return milliseconds, so the real threshold is 1800 ms, under two seconds. The RefuseDialog almost never shows, and a change goes through right up to departure. The fix is to compare against 30 * 60 * 1000 and correct the comment so it says milliseconds.

I could convert the difference to seconds instead. Keeping everything in milliseconds matches what the helpers return. The same assumption appears in the train list's date-picker check, where the thirty-minute and forty-eight-hour bounds also need the factor of 1000, so I fix both places together. The comparison stays strict. A test should show that a departure 29 minutes away is refused, one 31 minutes away proceeds, and one already past is refused.